The person badge in the new search results carries only an id, a name and a logo, so the client has too little to work with. It cannot say when a profile was published, which platform roles the person holds, which profile fields the badge should display, or what roles the person has in the entity being searched. This leaves the new search's person results thinner than other person badges on the platform. The person result model should carry this information, with each value empty or null where it is unknown, so the client can render richer person badges.

Today PersonSearchResultBadgeModel holds only a PersonId and a logo string alongside what SearchResultBadgeModel provides, which includes the name and a modify date. In CommonSearchService a person badge gets its id, name and logo from the PersonSuggest, and that is all. The entity badge and the base class are getting richer fields in the same effort, with found-in fields on the base and a member workflow, children flag, linked entities and version on the entity badge. So I am giving the person badge a publication date, a set of role names, a list of visible BadgeFields and an optional entity-membership object.

I follow the pattern the sibling models use. Collections are stored as concrete ArrayList or HashSet, which GWT serialization can handle, and are initialised empty. Getters hand back Guava ImmutableList or ImmutableSet copies marked @Nonnull, and setters copy their input so callers cannot change the badge's state afterwards. Values that may be missing, the publication date and the entity-member information, are plain nullable fields marked @CheckForNull with a note on when they are null. The membership data is its own small IsSerializable class, pairing the EntityType with an ordered set of EntityMemberRole. That keeps "the search was not inside an entity" as a single null and not as two loose fields that could disagree.

On the service side I can now fill role names by looking up the DBPerson and mapping its PersonRole names. If the lookup returns null, the set stays empty. Publication date, visible fields and membership are not filled by the service yet, so they stay null or empty for now. A test should check that a found person's badge carries the expected role names, and that a badge built without any of these setters returns empty collections, not null.